Single-row dataset definitions in the export/import job test fixture have no measure column recorded. Dataset columns now come from the dataset's own definition rather than an always-present amount column. The fixture's dataset rows should name their measure so export/import round-trips still cover realistic data.

The filter helper used to build a dataset's columns from the dimensions in the expression and then always add a hard-coded fmoney amount column. That is being replaced by a shared column builder that takes the single-dataset definition. Its measure column probably comes from the "value" field of fidm_dataset_single. On the calculation side, ModuleCalculate now looks up the money cell ignoring case, so "FMONEY" in the definition still matches the lowercase "fmoney" key in cube rows. The seed in this test defines rows 421 and 431 with only an expression. So those datasets would probably come out with no measure column, and whatever the export and import jobs carry would no longer look like a real dataset.

I add "value": "FMONEY" to both seed rows, matching what the sibling component-data and preview tests now seed. I am not changing the assertions. The test should still check that both datasets, and their single rows, export and import unchanged.